The qualification (aptitude) screen hard-codes the backend server address in several places: the licence image URL, the certification-status query, the default photo, and the licence-upload request. Other screens do the same, and some even point at a different host. Changing servers, for example between test and production, means hunting through every file, and it is easy to miss one. All requests and image URLs on this screen should take the server address from one shared, project-wide setting.

Right now `AptitudeAcitiivty` builds every URL from a literal host string. `loadLicenseImage` prepends it to `license.getLicenseimgone()`. The status request appends "/provider/findisrenzhengww". The licence submission appends "/provider/addlicenseinforpro". The default photo passes the bare host to `photoImage.setImageUrl`. The same literal is copied across the auditing, provider and service activities and the adapters. Some of those copies use a different host, which shows how far the copies have already drifted. I want one source of truth: a `SERVER` constant on `com.lx.xingcheng.http.HttpUtil`. I will import it and concatenate the existing path suffixes onto it. I still need to check that `HttpUtil` exists and what it currently exposes. I am not adding a per-activity field, because that would only move the duplication around.

The paths all begin with "/", and the image getters are appended directly. So `SERVER` has to carry no trailing slash, or the result gets a double slash. The bare-host call to `setImageUrl` will take whatever value `HttpUtil.SERVER` holds instead of the literal it has today, so its behaviour follows that constant. The sibling files need the same substitution so that no hard-coded host survives. A simple test should check that each built URL equals `HttpUtil.SERVER` plus the expected path. A search of the codebase for leftover literal hosts would catch any stragglers.